In the app whitelist screen, backgrounding the screen while the list is still loading closes the whole activity, so returning to the app leaves the user outside the whitelist. Also, scrolled rows sometimes show a stray divider line. Pausing should only interrupt loading, and dividers should appear only under the last row.

The background loader walks whiteListStore.getPackages() and checks isCancelled() on each pass. When onPause cancels it, the loop calls finish() and returns, so merely pausing mid-load, for example on a screen-off or an incoming call, tears down the activity. I'll drop the finish() call and just return null. Resuming then probably starts a fresh load. I'll update the comment to match, and I still need to check that onResume really restarts the task and that a result from the cancelled task can't reach the adapter after it.

Separately, the adapter's bind code makes holder.divider visible when position == apps.size() - 1 but never hides it otherwise. A recycled view from the last row keeps its divider when it is reused for another position. I'll add an else branch that sets it to GONE. A test should cover two things: pausing during a load leaves the activity alive, and after scrolling only the final item shows a divider.